Several photo-selection screens fill page slots from a date or folder group. Each one repeats the same two pieces of logic: finding a photo's id by source (the local repository for source 0, a remote group otherwise) and finding the first empty slot across pages. The copies have already drifted, for example in which group collection they read. Group selection should resolve photos and pick slots the same way on every screen, so that a fix in one place reaches all of them. What users see should not change: already-selected photos are skipped, and filling stops when no slot is free.

Right now the task has two nearly identical loops, one for the pageSelections screen and one for the selectStatus screen. For each child of the group, each loop builds a SelectedItem and sets its source. If the source is 0, it takes the PhotoItem from PhotoRepository.photos and uses that item's id. Otherwise it reads a PhotoItem2 from SelectionStore.groups and uses that id. The first loop reads the group's items and the second reads its photos. Each loop then skips photos that are already selected. It scans the page lists row by row for the first false slot, breaks out if none is found, and marks the local photo as selected only when one exists.

The problem is duplication that has started to diverge. The same resolve-then-find-slot block also appears in ActivityHolder and PhotoLoadTask, and those copies read SelectionStore.sources or SelectionStore.photoGroups for remote photos. ActivityHolder already has a private firstEmptySlot that returns {page, slot} or null. Everything else writes the scan out inline. LoadPhotosTask does its own format and size checks on raw fields as well.

I don't want to promote ActivityHolder's private helper in place, because that would tie gallery code to one activity's task class. Instead I'll put both concerns in a small gallery-level type, GroupPhoto. It is built from (source, photoIndex) and exposes photo and id, and it has a static firstEmptySlot. Each caller then reduces to constructing it, reading found.photo and found.id, and unpacking slot[0] and slot[1] into the pageIndex and slotIndex names the rest of the loop already uses. That keeps the code after each loop untouched.

On edge cases, the inline scan stops at the first free slot in page order and then slot order. The helper must keep exactly that order and return null when every slot is true or the list is empty, because null is what triggers the break. found.photo has to stay null for non-local sources, since the existing `photo != null` guard depends on it. The trickiest part is the remote lookup. Callers currently reach into differently named collections: groups.items, groups.photos, sources, and photoGroups. I still need to check that GroupPhoto's single lookup returns the same PhotoItem2 id each caller got before. Otherwise selections would quietly resolve to the wrong photo.

Beyond this file, ActivityHolder drops its private helper and its PhotoGroup and PhotoItem2 imports. PhotoLoadTask switches its slot scans and one resolver over to the new type. LoadPhotosTask's check moves to taking a GroupPhoto and asking it whether the photo is usable. Here I drop the PhotoItem2 import and add the GroupPhoto one. The remaining imports deserve a quick look afterwards in case any are now unused.

A test should pin down firstEmptySlot for an empty list, for all-true rows, and for the first false slot sitting in a later row, which must return that row and column. For GroupPhoto it should check that source 0 yields the repository item and its id, and that a non-zero source yields a null photo and the remote id. At the task level, a group with an already-selected photo should skip it, and filling should stop cleanly once every slot is taken.